Every fragment injector sets the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field, so each one has to import BaseFragment just for that cast. The injectors should write the factory field on the fragment directly, with no upcast, and the same provider should supply the value.

Right now LeavingAppFragmentInjector12 casts the injectee to LeavingAppFragment and fills androidInjector, sessionManager, alertSource and repositoryCoordinator directly. For the factory alone it upcasts to BaseFragment and writes viewModelFactory, which is the only reason the BaseFragment import exists. The same cast-and-assign appears in the other injectors: CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment, RenewWarningFragment, the QR screens, SetUpContinueFragment and UnverifiedCardBaseView. Those sites assign a field named viewModelFactory, reached through the BaseFragment cast. The plan is to use the name baseViewModelFactory everywhere, drop the casts and drop the now-unused imports.

I am writing the field through the concrete reference rather than keeping a wider cast, which matches how every other field here is set. The base class that declares baseViewModelFactory still needs a look to confirm it exists there and can be reached from these injectors. A call site still on the old name or cast would fail to compile. The value still comes from appComponent.viewModelFactoryProvider.get(). Any further share-or-separate behaviour depends on that provider's scope, as the comments already note. A test should check that after injection, baseViewModelFactory on each fragment type is non-null and is the value the provider returned.